The model classes bind their request subscriptions to the lifecycle through short, unclear calls such as RxLife.l(this), or r.l(this) followed by .e(...) in the achievement detail model. Make every model use the library's readable lifecycle call, delivering results on the main thread, consistently.

In the achievement detail model, the request chain parses into a list of AchievementDetailInfo.DataBean. It then calls as(r.l(this)) from an import of com.rxjava.rxlife.r, and finishes with .e(...). That last call takes the success lambda and an AchievementDetailErrorListener. These names are unclear, and they may not match the library's public API. Many other models do the same thing through RxLife.l(this). I will switch the import to RxLife and use RxLife.asOnMain(this), which presumably ties disposal to the owner and moves callbacks to the main thread. The callbacks then go to an ordinary subscribe.

I am keeping the callbacks and the error listeners as they are and changing only the lifecycle binding. This pattern repeats across many models, so I am applying the same substitution in each one rather than adding a helper in BaseModel. The remaining files still need a search for leftover uses of r.l, RxLife.l and .e. A test should check two things: that results and errors reach resultCallBack on the main thread, and that nothing is delivered after the owner is disposed.